The shared static fields in LayerConfig have names that do not match their use. The two fields the battle screen fills with screen width and height divided by 8 are called selectedLevel and selectedStage. The hero's starting stats and several other settings carry similar misleading names. Anyone reading the spawn math in StageLoader has to guess what these fields mean. The fields should be renamed so their names state what they hold, with no change in behaviour.

In StageLoader, each spawn's star, rank, speedX and speedY are scaled by LayerConfig.selectedLevel and selectedStage. WarLayer sets those fields to screenWidth / 8 and screenHeight / 8, so they are really the tile width and tile height. The worked example in the comment also calls the multiplier "selectedLevel = 3", which misleads any reader. Elsewhere in LayerConfig the same problem shows up. WarLayer feeds startMana, startGold, playerLevel and difficulty into the hero's level, gold, row and column. Tests adjust playerLevel and difficulty to switch off dodges and crits.

I'm doing a pure rename to tileWidth/tileHeight and the matching hero and config names, not adding a helper or a tile-size object. That keeps the change mechanical and keeps the arithmetic exactly as it is. Columns 1 and 3 still scale by width, columns 2 and 4 still scale by height, and the attack-value terms from columns 5 and 6 are unchanged. Every reference has to move together: WarLayer's entry-point checks at −1 and 9 tiles, its angle calculation, and the tests. Other readers of these fields probably exist and still need a grep. Existing battle tests should keep passing unchanged apart from the new names. The hero-health assertion and the spawn positions should pin the behaviour down.